In the dynamic video list, a recycled item with no preview image keeps the cover from whatever item last used that view, so the wrong picture shows. Items without a preview image should show an empty cover rather than stale content.

In DynVideoItemHolder's bind, the cover loads only when messageModel is non-null and getPreview_image() is non-empty. Otherwise nothing touches the cover. The existing comment even says the cover is not reloaded in that case. Because RecyclerView reuses holders, the cover keeps the image from the earlier binding. Leaving it alone is the bug. The fix is an else branch that clears the cover with setImageURI on a null Uri. The cast to Uri picks the overload, so the file needs the android.net.Uri import, and the comment should now say the cover is cleared. I clear the image in the same place the request would start, rather than adding an unbind hook, because that keeps each holder's bind self-contained.

HomeFunctionItemHolder and HomeDemoItemHolder have the same pattern with getUrl(), so they get the same else branch. One edge case remains: a null messageModel also lands in the else branch, and clearing the cover there is fine. A test should bind a holder with an image, then rebind it with a null or empty preview image, and check that the cover is empty.